The invoice-import plugins for reimbursement bills are full of casts that do nothing. The trip-reimbursement PC import by trip item is one example. Rows read from a DynamicObjectCollection are cast to DynamicObject, and a long id is cast to long before being collected. This clutters lines that are already long chained calls and makes them harder to review. It also raises IDE and compiler warnings. Please remove these redundant casts here and in the related import and form plugins. Behaviour must not change: same rows selected, same ids generated, same ids treated as mapped.

In this plugin, the current code finds the invoice item entries already linked to an expense row. It streams the invoiceitementry collection, maps each entry through a (long) cast on getLong("itementryid"), drops zeros and collects the result into a Set<Long>. Elsewhere it reads the current trip row and trip-item row by index from tripentry and entryentity. It also resolves the selected item, either from the grid's first selected row under the first trip or from the current trip and trip-item row indexes. Each of those reads wraps the collection's get(...) in a (DynamicObject) cast.

The casts add nothing. DynamicObjectCollection.get probably already returns DynamicObject. The sibling plugins make the same removal on the same kind of call, which only compiles if that holds. getLong probably already returns a primitive long, so casting it to long is a no-op, and the lambda boxes to Long either way before it reaches the Set. Because the value is boxed in both versions, the zero filter using Objects.equal(entryId, 0L) compares the same boxed values as before. I still want to confirm getLong's return type, since a Long return would change the null behaviour slightly if the cast disappeared.

I am keeping this purely mechanical. I am not restructuring the long chains into local variables, and I am not touching the selection or id-generation logic. A pure cast removal is easy to verify as behaviour-preserving. Some lines get shorter: the tripRow and curTripItemDO reads, and both branches that assign curSelectedItem. Their index sources stay untouched, meaning getEntryCurrentRowIndex and the grid's getSelectRows. The same cleanup goes through the daily-reimbursement PC and mobile import plugins, the trip mobile plugin, the tax-code mapping form plugin and the abstract import plugin. That covers the casts on ErCacheUtils.getValueFromPageCache and StringUtils.defaultIfBlank results. One cast stays in the abstract plugin, the (Long) on getPkValue, because getPkValue is not typed as Long.

Beyond a clean compile with fewer warnings, a test should pin down the behaviour that must not move. It should show that mapped item entry ids exclude 0. It should show that a trip-item row with id 0 gets a freshly generated id written back and returned. It should also show that, for the non-categorized case, the selected item comes from the first trip's entryentity at the first selected grid row, and stays null when nothing is selected.